The cover reveal and hide tasks in the lucky flop dialog copy the fragment into a throwaway local variable before posting the delayed runnable. The card flip runnable has an unclear name for its animator too. This noise makes the code harder to read. A cleanup with no change in behavior is wanted.

In CoverRevealTask, once the binding is known to be non-null, the code takes ivCoverLoadFinish, copies $tmp0 into a local named luckyFlopDialogFragment, and posts a CoverRevealRunnable built from that local with a 300L delay. The local adds nothing. It is a plain alias of $tmp0, so I will pass $tmp0 straight to the runnable's constructor. The same object reaches the runnable, the delay stays 300L, and the null-binding branch still throws the uninitialized-property exception. The comment about when the delay starts and which thread runs the runnable still holds, so I am keeping it.

CoverHideTask has the same alias, and I will remove it there the same way so the two tasks stay identical. In CardFlipRunnable I am renaming ofFloat to flipAnimator and changing nothing else. No behavior changes, so the existing tests should pass as they are. A test would only need to confirm that the reveal runnable is still posted with the fragment after 300L.